The string list adapter inflates its row layout through an unclearly named helper, F0.j.h, and not through the standard data-binding entry point. It should use the standard androidx data-binding utility, in line with the rest of the app, so that inflation is readable and follows one supported path.

Today StringListAdapter's onCreateViewHolder gets an inflater from ViewChecks.inflaterFor, then calls F0.j.h with the inflater, R.layout.string_item, the parent, false and null. It casts the result to StringItemBinding. The name F0.j.h says nothing about what it does. Other adapters such as ItemListAdapter and MonthAdapter use the same call, and the fragments use F0.e_2.b. The activities are moving their imports to androidx.databinding, so this adapter should move too. I keep the call shape exactly the same: same arguments, the null component argument, and the cast. Only the callee changes, to DataBindingUtil.inflate, and I add the androidx import. That keeps the change small and keeps row creation as it is.

The rest of the work lives in the binding lookup. DataBindingUtil goes through the merged DataBinderMapperImpl. So each module mapper needs the abstract members it lacked, getLayoutId and convertBrIdToString. Those can return 0 and null, since nothing binds a view by its tag. A test should inflate a string_item row and check that a non-null StringItemBinding comes back. That shows the mapper resolves the layout id.